The F01 fragment has small readability problems. The starting display density is a bare 160. The theme list dialog is opened on tab 1 with nothing saying which tab that means. The hour labels wrap int values in String.valueOf, which adds nothing when the value is already joined to a string. Screen behaviour should stay exactly the same, but a reader should be able to see what each value stands for without digging into other classes. This is part of a wider tidy-up across several files.

Right now F01 sets DisplayDPI to the literal 160. The field's comment says this is only a starting value that onCreateView replaces with the real screen density before any preview is drawn. Android already has a named constant for the baseline density, DisplayMetrics.DENSITY_DEFAULT, whose value is 160. Using it keeps the starting value the same and states the intent, so I need to import android.util.DisplayMetrics. The comment still mentions 160, and that stays true.

The theme list button builds a d03 dialog and calls setSelectedTab(1). The 1 says nothing on its own. I want to pass a named tab id from d03 for the preset themes tab, so d03 has to offer that constant with the value 1. If the value were anything else, the dialog would open on a different tab. I could write a comment at the call site instead, but a constant in d03 keeps the meaning next to the tabs it describes.

In updateHoursTextVewes, DayThemeStartHour and DayThemeEndHour are concatenated with ":00" or with other strings. Java's string concatenation already turns an int into its decimal form, so String.valueOf does nothing useful there. Removing it leaves the text identical, with no zero padding, as the method comment says: 7 still shows as "7:00". The day/night label keeps its order of GT03, the start hour, ":00 ", GT04 and the end hour. A test, or a quick check on a device, should confirm that the hour labels read like "7:00", that the density is still 160 before onCreateView runs, and that the theme list still opens on the same tab as before.